The generated binding classes override framework methods under opaque one-letter names (d, e, c, g, and in some classes a). That makes it hard to tell which lifecycle step each method is. They should read as the standard data-binding API so maintainers can follow the flow.

Right now PrescribUploadBinding's constructor calls setRootTag and then d(). d() sets mDirtyFlags to 0x1L and calls g(), e() reports true while any flag is set, and c() copies and clears the flags. The comments describe these as marking everything dirty, reporting pending bindings and clearing the dirty flags, so the single letters hide no extra behaviour. I'm renaming d to invalidateAll, e to hasPendingBindings, c to executeBindings and g to requestRebind. I'm also rewriting the constructor comment to use the new names. The same pattern runs through WelcomeBinding, ActionBarRefreshListBindingB, the drug and queue item bindings, and probably other classes. Some of those still call a(root) where this file already uses setRootTag, so those calls change too.

Renaming only this class is not enough. Each method carries @Override, so the base ViewDataBinding and the intermediate base bindings have to expose these exact names, and every override and caller must move together. I still need to check the base classes and any other subclasses. The behaviour stays the same. A test should build a binding, confirm hasPendingBindings() is true, then run executeBindings() and confirm it turns false.